The OTP verification error listener for withdrawals, like several other Volley error listeners in the app, is written against unclear short names: an interface r2.l_2.a_2 and a response type r2.i_2 with fields n and b. It should use Volley's standard error-listener interface and network-response type with their real field names, so it is readable and consistent with the rest of the code.

Today OtpVerifyErrorListener implements r2.l_2.a_2 and, in onErrorResponse, first re-enables the fragment's submit button. It then reads error.n as an r2.i_2 and, if that and its b field are non-null, decodes b with the platform default charset and parses it as JSON to look for a "message" field. These names are opaque, but they are the error listener, the NetworkResponse and its data bytes. I'll switch the class to Response.ErrorListener, import NetworkResponse and Response, and read error.networkResponse and its data field. The behaviour stays the same: the button is still re-enabled first, the null check stays, and the charset and JSON handling are untouched.

The same rename applies to the other listeners, such as DeleteListErrorListener, CreateLocationErrorListener and QuietErrorListener, so they all move together. I should still grep for any remaining uses of r2.i_2 or r2.l_2.a_2. A test should cover three cases: a null networkResponse re-enables the button only, null data does the same, and a JSON body with "message" is handled as before.